The Assets field that holds the shared UI settings is named `emojis`. That reads as if it were only the emoji atlas, but it actually carries the UI font, the layout units and the emoji atlas. It should be renamed to describe what it holds, and every caller should be updated so the code reads honestly.

Right now `Assets` exposes a `Settings` field called `emojis`. Several places read it. In this class, `TwinButtonBar` styles both `leftButton` and `rightButton` with `context.getAssets().emojis.font`. `BaseScreen` feeds the same font to the message builder. `GameContext` calls `init` on it and copies `unitSmall`/`unitMedium` from it. The emoji atlas is just one member, `emojiAtlas`, of that object. So the name makes it look like the buttons use an emoji-specific font. In fact this is the general UI style, and `GameContext` already treats it as a `UiStyle`.

I'm choosing a plain rename to `uiStyle`. I'm not adding a second field or an accessor next to it, because `getSettings()` already exists and a duplicate would leave two names for one object. The rename has to cover every reader at once: the `Assets` declaration, its loading code and `getSettings()`, plus `GameContext`, `BaseScreen` and both buttons here. Other users of the field probably exist and still need a search. Behaviour must not change. The buttons should keep the same font and the same "button_normal" style. The compile itself catches any reader I miss. A test only needs to confirm that the buttons still get the font that the settings object provides.